The drag handler in AutoScrollMouseListener names its MouseEvent parameter arg0, which is a meaningless placeholder and makes the method harder to read. The parameter should get the conventional name used for Swing event handlers, with no change in behaviour.

Right now mouseDragged takes its event as arg0. It uses it twice: it reads the pointer position with getPoint, and it passes getComponent to SwingUtilities.convertPoint to map that point into the coordinate space of the scroll pane's viewport view. The name says nothing about what the value is, and it stands out against the usual Swing habit of calling a MouseEvent e. This is purely about readability. The auto-scroll logic that follows is not the problem.

I'll rename the parameter to e and update both places that use it in that method. Nothing else in the method changes: the conversion target, the visible rect lookup and the scrolling logic stay as they are. A parameter name is not part of the MouseMotionListener contract, so callers are unaffected. No new test is needed. The existing drag-scrolling behaviour simply has to keep working, and a successful compile confirms the rename is complete.